The smart clean list's row views now use different ids. The adapter still looks up the old title and checkbox ids, so it no longer compiles or can't find its views. Rows must again show each task's title and let the checkbox toggle completion.

Right now `SmartCleanAdapter.ViewHolder.onBind` sets the task title on `R.id.title` and reads and toggles `R.id.checkbox`. It does this in three places: the row click listener, the initial `isChecked = item.completed`, and the checked-change listener that writes `item.completed` and calls `itemSelected`. The item layout's views are now named `tv_action` for the text and `cb_selected` for the checkbox. Other adapters such as `CustomModeAdapter` are moving to those same names, so the row layout is probably shared. I'll point every lookup at the new ids and keep the binding logic as it is.

I'll still need to check which layout this adapter inflates and confirm it really declares `tv_action` and `cb_selected`. If an id is missing, `findViewById` returns null and the rows crash at bind time.

A test should bind a task and check three things. The title text must match `getTitle`. The checkbox must reflect `completed`. Clicking the row must flip the checkbox and fire `itemSelected`.